The home dashboard should show its sections in a fixed order: the category type picker, the offer section, the recent jobs or services for the selected type with a "view all", then the help banner. It should reuse the shared category list content for the picker rather than a second copy. Today that shared content also draws full services and jobs sections, which the dashboard no longer shows. Those sections should be moved out so the shared content holds only what home needs.

Today `CategoryListContent` switches on `kind`. Kind 0 calls `a_2.b` with a null modifier, the category items, the subcategories and a `CategoryClickHandler(host, 1)`. Kind 1 reads `categoryState.value` once and passes services, categories, `selectedServiceCategory` and handlers 3 and 4 plus `SingleValueRule(host, 0)` to `AppHelpers.renderServicesSection`. Every other kind does the same for jobs through `q_2.b`, with handlers 5 and 6 and `SingleValueRule(host, 1)`. What `q_2.b` does is unclear from its name.

The home screen is going to build its column from these shared pieces. The picker now exists as a Kotlin top-level `b` in `android.support.v4.media.session`, with `a_2` as its JVM class name, so I can import `b` and call it directly. The services and jobs branches go to a separate out file, and `q_2` goes with them. I thought about keeping those branches and having home call kind 1 or 2. But home now shows the selected type's recent jobs or services itself, with its own "view all", so keeping them here would leave two versions of the same list. I'll note the move in the class doc.

One edge case: the `when` has no default, so any kind other than 0 now renders nothing in this class. Other callers probably still pass 1 or other kinds, and each needs a look so no screen silently goes blank. The `AppHelpers` import may end up unused. A test should pin down that kind 0 shows one tab per category type with the selected one marked, that a tile tap reaches the handler, and that home lists recent items for the selected type.